When a scanned key-exchange code is missing its start or end marker, or has them misplaced (for example a code cut off before its end), importing it fails with an unrelated low-level error. It should be reported as an invalid QR code, so the key screen can show its usual error dialog.

Right now extractPayload finds the start marker, adds its length to get the start index, and passes that and the end marker's position straight to substring. If the end marker is absent, indexOf returns -1 and substring probably throws an index exception. If the start marker is absent, the start index is one less than the marker length, and the method extracts garbage or throws, depending on where the end marker sits. None of this looks like an invalid code to the caller, so the error dialog never appears.

I'll compute both indices first and throw InvalidQRCodeException when the start index is less than the marker length, which means the start marker is missing, or when the end index is below the start index. That covers a missing end marker (-1) and an end marker placed before the start. The method's signature has to declare the exception. Whether callers up through importKeys already propagate it still needs a look. The test should pin the truncated case: take a real exported code, cut it just before the end marker, and expect InvalidQRCodeException from importKeys.